Units that declare an enum or an annotation type at top level break the transformation helpers. Several places walk the compilation unit's types and assume every entry is a class or interface, so they fail as soon as an enum or @interface shows up. Those helpers should skip such declarations, while the check for "is this name a declared type" should still recognise them by name. Separately, merging two null literals currently reports an unimplemented case. It should produce a null literal. Ordinary Java sources use all of these, and the tool should not reject them.

In this utility class, the loops over Init.sourcecode.types() cast each element straight to TypeDeclaration and then ask isInterface() or compare names. types() can also hold EnumDeclaration and AnnotationTypeDeclaration, which are siblings under AbstractTypeDeclaration and not TypeDeclaration subclasses. So any unit with a top-level enum or annotation type throws a ClassCastException in these helpers. One of the two loops that skip interfaces collects a value sequence, the other is similar, and the subtype lookup matches on subtypename.

There are two ways to fix each loop. In the loops that look at fields, methods or superclass information, an enum or annotation type is not something these helpers are meant to handle, so I skip the entry with an instanceof TypeDeclaration guard. This follows the existing "continue" for interfaces. In the name-existence check, only getName() is used, and an enum name really is a declared type. There I widen the cast to AbstractTypeDeclaration rather than skip, so the answer for enum names stays correct.

The same cast pattern exists outside this file. XClass forward and backward, and the $States search in XDecStVar, need the same guard, and XClass's doc comments should say that enums and annotation types are left alone. Other places that iterate types() still need a look.

mergeNode has a chain of node-type branches ending in "To do: mergeNode". Two null literals are identical, so merging them can simply build a fresh NullLiteral from n1's AST. No child merging is needed.

Tests should pin the following. A unit mixing a class with an enum works through the class-level actions without exceptions. The name check returns true for an enum's name. Merging two null literals yields a null literal and does not throw.